In the menu search screen, the results list is an untyped raw list, and tapping a found dish runs the generic menu action listener. Search hits should be typed as menu items, and taps should use search-specific handling, so the screen is clearer to read and behaves correctly.

Right now `MenuSearchActivity` keeps `results` as a raw `ArrayList`. The comment on `results` says the adapter is built from this same list in `initViews`. Anything that reads an entry has to cast it blindly, and nothing stops a wrong type from being put in. The dialog listener for a tapped result is a `MenuActionListener`. That is probably shared with the ordinary menu screens, so it likely doesn't know the item came from a search list.

I'll type the list as `ArrayList<MenuItem>` and import the model. I'll also point `menuActionListener` at a `MenuSearchClickListener` built with the activity, which keeps the same constructor shape. That listener class needs to exist or be written.

Typing the list may make `IndexMenuAdapter` and the search task report generic mismatches if they still take a raw list, so I need to check them. The list instance must stay the same one the adapter uses. A test should confirm that tapping a result and picking each dialog option acts on the right `MenuItem`.